The background service has no shared way to tell whether a workout is in progress, and no shared place to report usage statistics. Each part of the app that needs either would have to work it out on its own. Provide both as single service-wide instances that any component reaching the service statically can use.

BaseService already holds app-wide state in public static fields, such as dataStore, serviceHolder, mediaPlayer, screenState and the single-thread dispatchExecutor. Other components reach this state through the class rather than through a bound instance. There is no workout-state checker and no stats reporter in that set today. I'll follow the same pattern and add a static final WorkoutStateChecker, created eagerly, and a plain static StatsReporter field, plus the two imports.

The checker is probably stateless or cheap to build, so creating it at class load and marking it final means callers never see null. The reporter is left unassigned, like mediaPlayer, because it probably needs a Context or other service setup first. That means every caller must null-check statsReporter, or it has to be assigned early in the service lifecycle; that setup code still needs a look. The two new classes and their call sites live elsewhere. A test should confirm that workoutStateChecker is non-null before the service starts, and that statsReporter is set once the service is created.